A few comment blocks in ShareActivity, such as the one in showShareChooser and the one beside the media-scanner call, run past the project's line-length limit. The same happens in SplashActivity. They should be rewrapped to fit, with wording unchanged, so style checks pass and the comments read cleanly.

The comment in showShareChooser explains that filePath must contain a '.', otherwise lastIndexOf gives -1 and substring throws. Its first line also carries the start of the "/x/a.jpg" example, which pushes it past the column limit. The comment on the MediaScannerConnection.scanFile call in the file.isFile() branch has the same problem on its second line. The code itself behaves correctly. The only problem is that these lines are too wide. SplashActivity has the same issue in the comments near initImageLoader, near the saved cleanup date, and in the fetchAppData javadoc, so I fix those as well.

I keep every word and only move line breaks. In the showShareChooser comment, I start a new line at "Example:" so the example sits on its own line rather than being split partway through. In the scanner comment, I move "shared, with no message." down so each line fits. The statements do not change, because these comments describe real behaviour: substring throws when there is no dot, and nothing is shared when the path is not a regular file. No test covers comments. The checks are that the style check passes and that the compiled code is the same as before.